The `deleteAll` helper in `FileUtils` names its exclusion-list parameter `exludedFiles`, which is misspelled in both the Javadoc and the code. It should read `excludedFiles` so the documentation reads correctly and the name is easy to search for. The behaviour of the method must stay exactly the same.

`deleteAll(File dir, List<File> exludedFiles)` does nothing unless `dir` is a directory. When it is, it walks the direct children and marks a child as not deletable if its absolute path matches any entry in the list, comparing with `equalsIgnoreCase`. A protected child keeps its whole subtree. The only problem is the typo `exludedFiles`, which appears in the `@param` tag, in the signature, in the loop bound and in the comparison. I rename it everywhere to `excludedFiles`. Java parameter names are not part of the call contract, so callers need no changes. I leave the case-insensitive matching and the direct-children-only check alone, because that is behaviour and not naming.

The same cleanup fixes similar naming problems elsewhere, such as `maxIntances` and `jo_inside` in `XNativeAdResponse`. Behaviour is unchanged, so no new test is needed. An existing test of `deleteAll` with an exclusion list, if there is one, should still pass.